In MoneyTypeActivity, the two exchange dialogs are opened by private methods named only with numbers, and they are not called in numeric order: rl_01 opens the second one, rl_04 the first. Readers cannot tell which dialog does what without reading the body. Give the two methods names that say which exchange each one handles, without changing behaviour.

Right now the click handler sends rl_01 to showDialog2, which inflates R.layout.switch_view02, and rl_04 to showDialog1, which inflates R.layout.switch_view. Both methods then wire up an et_num EditText and a tv_cancel TextView, so they look almost the same at a glance. The numbers in the names don't match the row ids in any clear order, and that makes it easy to edit the wrong dialog. I'll rename showDialog2 to showDiamondExchangeDialog and showDialog1 to showMoneyExchangeDialog. I'm reading the diamond and money meaning from what the dialogs do, so I should check their bodies and labels to confirm it. Descriptive names fit better than renumbering them to match the row ids, because the ids could move again later.

This is a pure rename. The bodies, the layouts and the click routing all stay the same, and only the two call sites in the switch have to change. Both methods are private, so nothing outside the class can call them, but I'll still search the project for the old names to be sure. No new test is needed. A manual check should confirm that rl_01 and rl_04 still open the same dialogs they did before.